The personal center page works out the user's level from a stored "grade" string. It only guards against null, the literal text "null" and an empty value, and it parses whatever text remains. The rest of the app shows the user's experience level from the integer "expLevel" preference. The personal center should show the same level and experience threshold from that source so the screens agree and the page does not depend on fragile string parsing.

Right now PersonalCenterActivity reads "grade" as a string from the shared preferences. It swaps null, "null" or an empty value for "1" and then calls Integer.valueOf(grade) - 1 to index MyConstant.ExpStep. Any other non-numeric text would throw when parsed. The main screen is going to read the level with sp.getInt("expLevel", 1), and that stored integer is probably the real source of the experience level. Keeping two sources risks the two screens showing different levels.

I'll switch to sp.getInt("expLevel", 1) and index ExpStep[expLevel - 1] directly. The default of 1 covers a missing key, so the null and "null" fallback goes away. The integer still has to be between 1 and the length of ExpStep. A stored 0 or a value past the end would go out of range, so the place that writes "expLevel" still needs a check that it only stores valid levels. A test should pin down that a missing key shows LV1 with ExpStep[0], and that a stored level of 3 shows LV3 with ExpStep[2].